The feedback mail opened from settings can only carry its text body, so users cannot send files such as logs along with their report. The feedback intent should allow several attachments that the mail composer is able to read, so reports carry useful context.

Right now MailFeedbackIntentHelper.getFeedbackIntent builds an ACTION_SEND intent with type message/rfc822, the feedback address in EXTRA_EMAIL, a subject and the text. ACTION_SEND expects at most a single stream, so callers who want to attach a list of files via EXTRA_STREAM have no proper way to do it. I'll switch the action to ACTION_SEND_MULTIPLE, which takes a list of streams, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving composer can read any content URIs it gets. Keeping ACTION_SEND and picking one attachment would be too limiting. I'll also update the class comment so callers know they may add EXTRA_STREAM. Attachments stay optional, and the empty case should probably still open a plain mail; whether every composer handles SEND_MULTIPLE with no stream still needs a check.

In SettingsScreenTest the feedback entry check asserts the action, so it must now expect ACTION_SEND_MULTIPLE. The other checks on the address, the text containing the user block and the bucket line stay as they are.